The padding values in StickyHeaderOffsets can only be set through its constructor. Nothing outside the class can read them back. Tests and other code in the same module need to check which start, end, top, bottom, left and right padding an instance was built with.

StickyHeaderOffsets takes six padding values in its constructor: startPadding, endPadding, topPadding, bottomPadding, leftPadding and rightPadding. All are private vals, so only the class itself can read them. That makes it hard to assert, in a unit test or from a collaborating class, that the offsets got the intended values. The only option left is to check their indirect effect on item positions. SummaryItemDecoration's bottomPadding is being opened up in the same way, which fits a wider push to make these values inspectable.

I'll change the six parameters from private to internal. That exposes them within the module without making them part of any public surface. They stay vals, so they remain read-only, and their defaults of 0 and the constructor signature are unchanged. Existing callers should need nothing new. Adding public getters or using reflection in tests would be heavier for no gain. A test should build an instance with distinct values for each side and read each property back. It should also build one with no arguments and confirm every property is 0.